The app's Koin graph can start cleanly and still fail later. A root-scope definition that App's start loads may ask for something nobody registers, and that only shows up when a screen, worker or initializer first asks for it. I want the start test to catch these early by building every root definition the started app holds. It should report each one that cannot be built, by type and qualifier, with its underlying cause.

Today AppModuleStartTest starts App under Robolectric, pulls a handful of known types from GlobalContext, and checks that they work, for example the email StringFilter. Anything it doesn't name explicitly goes untested. A missing binding therefore stays hidden until runtime. That risk is real here, since App's module list is assembled by hand from many providers, and pieces such as the deep link router and handler move between modules. I could keep adding explicit get calls per type, but that never keeps up. So instead I walk koin.instanceRegistry.instances, reduce them to distinct bean definitions, and keep those whose scopeQualifier matches the root scope's. I then resolve each one through get with its primaryType and qualifier. I collect a readable failure per definition and assert the list is empty, so a single run names every broken binding at once.

Two kinds of failure are expected and should be skipped. A factory that needs caller-supplied parameters throws DefinitionParameterException somewhere in its cause chain. Those are only resolvable by their caller, so I walk the causes and skip them. The other is ads.banner.AdsBannerViewModel. The deals home's view models ask for it, but it still waits on part ads, so I skip any failure whose cause message mentions it. For the remaining failures, reporting the last cause gives the actual missing definition rather than Koin's outer wrapper.